The test helper class Phone defines a STAR key code that nothing probably uses any more. An unused constant among the real key codes suggests the star key matters to some test when it does not. It should go, leaving only the keys tests actually press.

Phone is a final helper class that drives a MIDlet in a headless emulator. It keeps a static int for each key it names (the digits, HASH, the two soft keys and directions), with UP and TWO both set to 50, plus a captured output buffer so tests can check nothing threw. Among those key codes is STAR = 42. As far as I can tell, no test presses the star key, so the constant is dead weight. It also makes the list look as if star input is part of the scenarios being exercised. I want to remove that constant and leave every other key value exactly as it is.

I remove it rather than add a test that uses it, because no scenario I know of needs star input. Before deleting it I still need to search the other test files for any use of Phone.STAR, since some of those files are changing at the same time. The compiler will catch any reference I miss, so no new test is needed. The check is that the test sources still compile and the existing tests still pass.